The cricket quiz earn-coin screen has several rough edges. A coin balance the server returns can be too large to read as an int, so it is not saved. A failed coin update gives the user no feedback, and the progress dialog can stay up after a network error. Pending requests are dropped as soon as the screen is stopped. An unknown ad network type means no ad loads at all. Users should always see either a result or a clear failure message.

Today the coin response handler checks the returned body with Integer.parseInt and then stores it with Long.parseLong. A balance beyond int range throws at the check, the empty catch swallows it, and the new balance is never saved. The fix is to validate with Long.parseLong so the check matches the long value we store. The empty catch and the empty onError both leave the user with nothing. In onError the progress dialog is probably never dismissed, since that path does not reach onComplete. So onError should call dismissProgress() and show a "try again" toast, and the catch block should show the same toast. I am hardcoding that string for now, though a string resource would match how sdk_added_coin is handled.

compositeDisposable.clear() runs in onStop, so a coin request in flight is cancelled whenever the user briefly backgrounds the app, for example while an ad activity is on top. That could drop the very reward the ad grants. I'll move the clear into onDestroy and leave onStop calling only super. The ad-network switches have empty default branches. I'd rather fall back to the generic loaders, loadAdHourly(list) in the hourly switch and loadAd(list) in the other, so unknown types still try to show something. I still need to check those loaders handle an unexpected type without looping. Tests should cover a balance above int range being saved, both failure paths showing the toast and dismissing the progress dialog, and an unknown type reaching the fallback loader.